The transaction screen currently shows, counts and uses every filter in the holder's full filter list, including filters that should be hidden. Hidden filters should not appear in the filter row, should not be counted in the status and non-status badge counts, and should not take part in the date-range selection. The screen should only reflect the filters a user can actually see.

Right now the fragment reads `transactionFlowHolderLazy.filterListState` in four places. The composable collects it into `filterItems` for the filter row. The refresh path reads its current value to compute `nonStatusCount` (entries whose `keyName` is not "STATUS") and `statusCount` (entries whose `keyName` is "STATUS"), with a null list counting as zero. The same path then passes it to `selectDateRange` together with `customDateRange`. Since that list holds every filter, hidden ones inflate the counts, show up in the UI, and may feed into the date-range logic.

I plan to switch all four reads to a `filterVisibilityState` on the flow holder, which probably exposes only the visible filters. This keeps the fragment free of visibility logic instead of filtering inline in each spot, and it keeps the row, the counts and `selectDateRange` working from the same list. The holder-side state has to be added or updated in its own file, and I still need to check whether other consumers of `filterListState` should move as well. The null handling and the "STATUS" split stay as they are. A test should check that a hidden "STATUS" or non-status filter is left out of the collected items and both counts, that a null list still gives zero, and that `selectDateRange` receives only visible filters.